RadioGridGroup and its hierarchy listener are still built on the project's own compatibility wrappers, GridLayoutCompat and RadioButtonCompat. The rest of the app is moving to AndroidX, and keeping these custom classes means two parallel widget stacks. It also means layouts that use the standard AndroidX grid and AppCompat radio buttons would not be recognised by the group. The wanted outcome is that the grid group extends the AndroidX grid layout and manages AndroidX AppCompat radio buttons. Single-selection behaviour by view id should stay as it is.

RadioGridGroup extends GridLayoutCompat and treats any RadioButtonCompat descendant as a member. In addView, a child that arrives already checked takes over: the previous checkedId button is unchecked and the new id becomes checkedId, all while checkingInternally is set. setChildChecked looks up a view by id and sets its checked state only if it is a RadioButtonCompat. The PassThroughHierarchyChangeListener gives new radio children an id when they have none, wires them to the group's checkedStateTracker, and clears that listener on removal. Each of these hinges on instanceof checks against the custom widget type.

The cleanest move is to swap the base class to androidx.gridlayout.widget.GridLayout and every RadioButtonCompat reference to androidx.appcompat.widget.AppCompatRadioButton, in both the group and the listener at once. If the two disagree, buttons would be tracked by one and ignored by the other. I do not want an adapter or a supertype check such as CompoundButton. That would widen which children count as members, and the goal is a straight migration. The class comment and the setChildChecked doc need the new name too.

Elsewhere, layouts, the build's dependencies on the AndroidX gridlayout and appcompat artifacts, and any remaining users of the old wrappers still need a look. Whether the old widget classes can then be deleted is a separate question. A test should add two AppCompatRadioButtons to the group, one pre-checked, and confirm checkedId follows it. Checking another should uncheck the first. A child without an id should receive a generated one. Calling setChildChecked with an unknown id, or with the id of a non-radio view, should do nothing.